Application events such as element added or removed, board changes, report refreshes and calendar updates are fired and subscribed through the preferences object. Event dispatch should be reached through an accessor named for its actual job, so that preferences are no longer used as a general event bus.

Today `ElementStore` notifies `ViewListener2` listeners through `SchedulerApp.getPreferences().fireEvent(...)`. It fires `TYPE_ONE` when a new element is added and `TYPE_THREE` after an element is removed from `elementMap`, each time with a `MenuCommand` that carries the store and the element. The same pattern runs through windows, combo boxes, registries and managers, with `addListener` and `removeListener` also going through preferences. That ties unrelated UI notification to the settings object. I'm routing all of it through `SchedulerApp.getChangeNotifier()`. I'm not changing the listener classes, the event codes or the payloads, only where they are dispatched.

This switch has to happen everywhere at once. A listener registered on one object never hears events fired on the other. For example, `BreakdownSheetWindow` adds its three listeners in one place and removes them elsewhere, next to where it fires. So I still need to check the remaining `getPreferences()` event calls across the project. A test should confirm that a `ViewListener2` registered on the change notifier receives `TYPE_ONE` on add and `TYPE_THREE` on removal.